The checkout success screen has three display bugs. The "estimated delivery by" line never appears, even when the store configures a delivery threshold of zero or more days. The shipping phone number is left blank whenever the number doesn't match the special formatting branch. The payment method list can drop a real payment type or keep an empty entry, depending on how the method string is shaped. Customers should see their expected delivery date, their phone number, and exactly the payment methods they used. This confirmation screen is the last reassurance they get after paying.

In the success fragment, both branches of the delivery-threshold check set `txtEstimatedDeliveryBy` to `View.GONE`. The `>= 0` branch builds the formatted text with `AppUtils.addDaysToCurrentDate` and sets it on the view, but the view stays hidden. The fix is to make that branch `View.VISIBLE`, leaving the `< 0` branch hidden. The phone fallback `else` branch builds the "T: [code]number" string and then discards it, because the expression is never assigned. It needs to be assigned to `binding.layoutShippingAddress.phone.text`, matching the first branch, so the number shows up instead of whatever the layout defaults to.

The payment list is the subtler one. `getPaymentMethod` apparently returns a ", "-terminated string such as "Visa, ", which splits into ["Visa", ""]. The current code unconditionally removes the last index. That works for the trailing-separator case, but it removes a real method if the string has no trailing separator. It would also throw if the list were ever empty, although an empty string splits to [""], so in practice the list always has at least one element. I could guard `removeAt` with a check that the last element is empty. Removing every empty element instead handles the trailing case, a string with no trailing separator, and any doubled separators, all in one rule. The comment above needs its wording updated to describe the removal of empty elements instead of dropping the last element. The empty-string case still ends as an empty list, which the adapter probably already handles. That should be confirmed in `CheckoutSuccessPaymentMethodAdapter`.

Tests should pin down the following. A threshold of 0 or more makes the delivery text visible, and a negative threshold hides it. The fallback phone branch actually sets the text. "Visa, " yields ["Visa"]. "Visa, Wallet" yields both entries. "" yields an empty list.